Many UI tests trigger clicks by calling performClick() directly on views, dialog buttons and list rows, while other tests already go through the shared AppRun.tap helper. Because of this, the suites do not exercise taps the same way, and a direct call can reach a view no user could actually tap. Every click in these tests, including ThemeTest's favourite heart, banner, rules and buy actions, should go through the same user-like tap, so that a passing test means the screen really works.

Right now ThemeTest drives its screens with plain performClick(): on the row's mIvCollection heart (before and after login), on the first visible banner image, on the 活动规则 text in the tab bar and on mTvBuy. The same pattern runs through EvaluateTest, HaowuMallTest, VideoTest, WebTest, UpdateTest, ConsentTest, HomeFeedTest and parts of BeansOrdersTest and OrderPayTest. Yet those last two already call AppRun.tap in neighbouring steps, so one test mixes both styles. performClick() only fires the listener. It probably skips whatever checks and looper handling AppRun.tap does, so a test could pass against a hidden or detached view. I still want to check exactly what tap verifies before relying on it.

Rather than adding checks around each performClick() call, I want every click to go through the one existing helper. That gives one place that defines what a tap means in these tests. The conversion is mechanical: the argument expression stays as it is and is only wrapped. In ConsentTest the tap happens inside the exitStatus lambda, which still works because the lambda only needs to run the call. WebTest's private tap(Activity, int) helper keeps its own name and now delegates to AppRun.tap.

The timing details must survive. OnClickUtils drops a second click within a second, so the AppRun.waitFor(() -> false, 1100) pauses before the second heart tap and before the buy tap in ThemeTest stay in place. The same goes for the WebTest waits. After the change, each test should still assert the same results: the SignUpActivity redirect, the 添加收藏成功 toast, G1002 in the favourite list, the NewcomerGiftBoxDialog showing, and the goodsDetailPage intent with its url_param. More files probably still call performClick() and need the same treatment.